In a pass-and-play game, the colour choice for a grey route does not work for players after the first. When the second player drags a locomotive onto a grey route, the colour chooser should appear with cards to pick from. A tap on a card should select that colour, and pressing Done should claim the route for that player and close the chooser. Today only the first player's game gets this flow, so later players cannot finish a grey-route claim. Every seat should behave the same way, and an app-level test should guard it.

In pass-and-play, TTPassNPlayAppController keeps one TTGame per seat in `games`. In the setup loop it calls `game.setController(this)` on each one, so every game already reports its events through this controller, just as the first does. The screen, though, appears to redraw from change notifications. I expect the first game, the one `getGame()` returns, is already wired to the view. The other seats' games are not. When the second player starts a grey-route claim, its game enters the colour-choice state and fires a change, but nobody listens, so the chooser is probably never refreshed for that seat.

The narrow fix is in that loop. For every game other than `getGame()`, I add a change listener whose `onChange` calls `refresh()`. I skip the first game on purpose, because it is probably already listened to, and a second listener would only cause duplicate refreshes. Another option is to re-point a single listener each time the turn passes in onNextPlayer, but that adds swapping logic and a chance to miss a change during the handover. A permanent listener per game is simpler. Games that are not on turn should rarely change, and when they do, a refresh does no harm.

The test needs care, because the second player must be on its turn, on the first draw, with a locomotive in hand. I loop in a `waitUntil`. It presses "pnp.nextplayer" when that control is visible and accepts the offered tickets when the ticket chooser is up. Otherwise it draws hidden cards, except when the second seat already has a locomotive at its first draw, where it stops. All game reads in the loop happen under `game.getLock()`. I assume the first route on the map is a one-car grey route, as the test's comment says. The drag goes from the card's centre to a point offset from the route's train-sprite location, found through AppPlayerControl and BoardControl. Those offsets may need adjusting if the layout changes.

The test should pin down the whole flow. The chooser becomes visible with cards. The centre of its bounds maps to a valid `cardIndexAt`. A click there selects exactly one colour and shows "colorchooser.done". Pressing Done gives the route to the second player, and afterwards the chooser is hidden again.